The command-line report runner can only build filter items and the selected object from its key=value arguments. A report that reads settings from the query param's custom parameters or from the thread cache, as the page supplies them, cannot be driven from the command line today. One example is the assist balance report's tree style, which reads the tree assist column from the thread cache. I want the runner to accept arguments that place text, exactly as given, into the query param's custom parameters and into the thread cache. That way such reports can be run and checked the same way they behave on the page.

Right now main loads the SQL file and splits the trailing arguments into two groups. Those starting with "selected." go to selectedItems, and everything else goes to filterItems, which become the filter. The ReportQueryParam is created only after that loop. So nothing ever reaches getCustomParam(), and nothing reaches ThreadCache. The assist balance processor now reads "_tree_assist_field" from ThreadCache. The tree-style options arrive through the custom parameter "AssistRptTxtFilterPlugin_param", a JSON string. Neither can be set from the runner.

I'll add two prefixes alongside the existing FLEX and SELECTED constants: "custom." and "threadcache.". The key is the text between the prefix and the first '='. The value is everything after it, stored raw as a string with no entity or date parsing. That matters because the custom parameter holds JSON containing commas and quotes, which the normal value parsing would split into a list. To put into the custom map during the loop, I need the param before the loop, so I move its construction up. Setting the filter afterwards doesn't touch the custom map. Taking the index of the first '=' means a value can itself contain '='. An argument with a custom or threadcache prefix but no '=' would make substring fail. I'll accept that for a developer tool rather than add handling for it. ThreadCache.put happens on the main thread before the plug-in runs, so the plug-in sees it. The runner never clears it, which is fine for a one-shot process.

The usage comment needs to describe the new keys. The real check of the report's behaviour is the unit test, which sets the thread cache and custom param directly and calls RunReport.query. For the runner itself, the thing to pin down is that a JSON value with commas passes through untouched.